On the music tab, when two web engine pages are alive at once (for example with the app's own parameters on and NLP platform 1 selected, opening "技能商店"), pressing back does not step back through the page the user is actually looking at. The page kept alive offscreen handles back instead, so the visible page's history is ignored. Separately, when the home screen is recreated while a web page is showing, the app crashes instead of closing that page quietly. Back should walk the visible page's history, and recreation must not crash.

Right now every WebFragment, in onActivityCreated, registers itself with MainActivity through setCustomBackPress, as long as the activity is not null. With a ViewPager, the neighbouring page is created and kept alive offscreen, so both fragments register. Probably the one registered last takes over back, and that can be the offscreen page. The user then presses back on the skill store page and nothing in its history moves. In onCreate, when getBundle() returns null the fragment calls getActivity().finish() but keeps going, and the next line calls getBundle().getString("url"). That is a null dereference. This is the crash seen when the home activity is recreated and the fragment comes back without its bundle.

The smallest fix for back is to register only when getUserVisibleHint() is true, since the pager marks offscreen pages as not visible. I could instead have MainActivity ask the pager which page is current. That would spread fragment knowledge into the activity, so I keep the check in the fragment, where registration already happens. For a WebFragment hosted outside a pager, the hint should stay at its default, so that path probably behaves as before, though I still want to confirm it. I have not worked through what happens after the user swipes to the other page. Registration only happens in onActivityCreated, so whether back follows the newly shown page after a swipe still needs a look. For onCreate, the fix is to return right after finish().

I need one test that sets up the two-page case. It turns on the app parameters with setEnableAppParam(true) and setNlpPlatform(1), opens "技能商店", and checks that music_view_pager is on item 0. It finds the WebView whose last loaded URL is the DeepbrainSpeechAiHandler skill home page and pushes two history entries onto it. It then asserts that back returns that view to the skill URL and that the activity is not finishing.

A second test reaches home through the connect screen and the first device, and confirms that a WebView is present. It then recreates the activity and idles, and passes if nothing throws.